The Mirror activity is hard to read and hard to maintain. It has misleading or unclear names: a TelephonyManager misspelled as "telephone", a flip-device check called "fold", `cm`, `selfFocusMetrics` and `mCurrentApps`. It compares call states against bare numbers and uses an int as a yes/no portrait flag. Some comments say something other than what the code does. I want this class cleaned up so the names, constants and comments match the real behaviour. Nothing users can see should change: the fog tip, the flip layout, the permission messages and the save action must work exactly as they do now.

Right now `Mirror` reads the call state through a local named `telephoneManager` and checks it against the literals 2 and 1. A nearby comment explains that these stand for `TelephonyManager.CALL_STATE_OFFHOOK` and `CALL_STATE_RINGING`. The fog tip is shown only in those two states, and only while steamy mode is active and `mainUi` exists. The flip-layout setup stores `ActivityUtils.isFlipDevice()` in `isFoldDevice` and inflates `mirror_main_flip` into `foldLayout`, and the same flag is read again further down. The screen-size parsing keeps an int `isPortrait` that is set to 1 or 0 and only ever compared with 0. None of this is wrong, but every one of these names or forms makes a reader stop and translate.

The fix is to name things for what they are. For the call state I use the framework constants directly. The comment that mapped the numbers to constants then has nothing left to explain, so I drop it. I rename the variables and locals that say "fold" to "flip", to match `isFlipDevice()` and the `mirror_main_flip` layout. I rename both uses of the flag, or the later `if (!isFoldDevice)` will not compile. `isPortrait` becomes a real boolean, and `isPortrait == 0` becomes `!isPortrait`. The branches keep their meaning: when the screen is not portrait, `currentMaxSize` takes `screenSize.x`, otherwise `screenSize.y`. In the second catch, `e2` becomes `e`. Each catch block has its own scope, so the name does not clash. I rename `cm` to `cameraController` and `selfFocusMetrics` to `metrics`, and `savePicture` gets `view` as its parameter name. If a layout binds `savePicture` through an onClick attribute, only the method name and signature matter, and both stay the same.

The permission loop needs more care. It currently clones `PERMISSIONS` into `mCurrentApps`, loops over the copy, and sets an outer `currentCode` just to pass it to `sendEmptyMessage`. The loop body never changes `PERMISSIONS`, so iterating the array directly visits the same entries in the same order, and the clone can go. I pass `statusCell.code` straight to the handler and drop `currentCode`. Before I do, I need to confirm that nothing after the loop reads `currentCode`, since it is declared outside the loop. The handler-null check and the reset of `statusCell.active` to false stay where they are.

Several comments describe behaviour the code does not have, so I reword them. The ringer-mode comment talks about "unless the volume mute is ignored". The code only checks whether `ringerModeReceiver` is non-null, so the comment should say it unregisters the receiver if one is registered. The RECORD_AUDIO comment says the code ensures the permission is granted. In fact the code only calls `saveSteamyState(false)` when the permission is missing, so the comment should say exactly that. The `savePicture` Javadoc gets a plain description of when it is called.

I leave the exception text "CameraModel is null" as it is, even though the local is now `cameraController`, because something may match on that message. The same goes for the log strings, including the misspelled "arrar index out of bounds" message. The same naming cleanup is also needed in the camera helper, the layout task and the corner calculator, such as `fastCaputreSize`, `flag` and `rName`, so the set of files reads consistently.

Tests should show that behaviour is unchanged. The fog tip should appear for the offhook and ringing states when steamy mode is active, and not for idle. On a flip device the flip layout should be inflated and the help and skin buttons skipped. The max-size comparison should use `screenSize.x` in landscape and `screenSize.y` in portrait. Each active status cell should send its code once and then be cleared. A null camera controller should still throw the same NullPointerException.